The playlist detail screen builds its background loads by hand-wiring unclearly named wrapper classes (pc.e_2, pc.g_2, pc.i_2, pc.d_2, jc.a_2). Each of its three load branches reads as a row of opaque constructor calls, so it is hard to see where work runs, where results come back to the main thread, what handles success or failure, and what runs at the end. The same pattern is being cleaned up across other screens. I want these chains written as readable Rx-style steps, with the same loaders, consumers and disposal. I also want the imports pointed at the shared StringDecoder and ViewFinder locations the other screens now use.

Today, in each of the three load branches of PlaylistDetailFragment (the PlaylistCallable branch and the two PlaylistSongLoader branches), the pipeline is built from nested constructors. A pc.e_2 wraps the callable and is scheduled with p(tc.e_2.a). A pc.g_2 built from that source and hc.b_2.a() with a trailing 0 moves delivery to the main scheduler. Two pc.i_2 layers attach a ResultFilter, the ListDispatchConsumer and errorHandler. A pc.d_2 attaches a final ActionDispatcher or ErrorLogger before m() subscribes, and the result goes into the disposables field, created as new jc.a_2(0). Nothing is wrong with what it does. The trouble is that reading it means knowing what each constructor slot and the magic 0 stand for.

The need is readability and consistency. The same rewrite is going into PlayerFragment, TempListActivity and MainActivity, where identical chains become Single.fromCallable, observeOn, doOnSuccess/doOnError and doFinally, and the container becomes new CompositeDisposable(). If I leave this fragment on the old form, one screen keeps the opaque style and the next reader has to work out both.

The approach is a one-to-one mapping and not a restructure. I considered folding the branches into one helper, since the three are nearly identical apart from the loader, the filter and dispatch codes, and the final action. I'm not doing that here. Keeping each branch in place keeps this change mechanical and easy to compare against the sibling files. I leave p(tc.e_2.a) and hc.b_2.a() as they are, because only the wrapping changes, not the schedulers.

The delicate part is argument order. Each pc.i_2 took the upstream plus two consumers. I map the first consumer to doOnSuccess and the second to doOnError, the same order the other files use. That keeps every consumer in the position it had. But a parameter named errorHandler ends up in doOnSuccess in the first step of each chain, while ResultFilter lands in doOnError. I want to look again at what pc.i_2's slots actually meant before trusting the names over the positions. The local variables also keep their declared types, pc.g_2, pc.i_2 and jc.a_2. The fluent calls have to return something assignable to those, and the b(...) and m() calls still have to resolve. That needs a check once the other pieces land.

Beyond the pipelines, the imports move. StringDecoder now comes from app.dispatch2 and ViewFinder from views, matching what PlayerFragment and the others now import. sourceArgumentKey still decodes two empty byte arrays through StringDecoder.decode. I leave that call as is and only make sure the new class has the same static method. Single and CompositeDisposable must be importable in this file as well. Whether that comes from an explicit import or a same-package type still needs a look.

For testing, I'd pin down behaviour and not structure. For each branch, feed a loader that returns a result and check that the matching ListDispatchConsumer reaches the adapter on the main thread and that the final action runs. Feed one that throws and check that the error path and the final action run, with no dispatch to the adapter. Also check that the subscription is added to disposables, so clearing them on teardown cancels an in-flight load.